The ad error-message helper is being renamed: its lookup is called `getMessage` instead of `getErrorMessage`. The rewarded-video failure handler in RewardAdDialog still calls the old name, so it no longer compiles. The handler needs to use the new name, and AdMob load failures must still be logged with a readable message.

When the rewarded video fails to load, `onRewardedVideoAdFailedToLoad` turns the error code into text with `AdErrorMessages.getErrorMessage(errorCode)`. It logs that text under "ADMOB_ERROR" / "ADMOB_REWARD_VIDEO", then logs an "ADMOB_SHOW" / "ADS_ERROR" event. After that it updates `sweetAlertDialog` with the `gdialog_Share_Device_Connect_2` title. `AdErrorMessages` is being changed to expose `getMessage` in place of `getErrorMessage`. That breaks this call site.

I could keep a forwarding `getErrorMessage` alias in the helper, but that leaves two names for one lookup. Updating the caller is cleaner, so I only change the method name here. The log keys and the dialog handling stay exactly as they are. I still need to search the project for any other callers of the old name, probably in banner or interstitial listeners, and confirm that `getMessage` takes the same int error code and returns the same text. A test should pass a known error code and check that the "ADMOB_ERROR" entry carries the same message as before the rename.